There are small lint-style warnings in the video menu code: single-use local variables that only feed the next line. They add noise to the code and to static analysis. I want them tidied up so the code reads more directly, with no change in how the menu behaves.

In the Douyin image-set scan, `audioTranscoded` is assigned from `audioFile.exists()` and is used only once, to put into `douyinAudioTranscodeCache` under `setName`. In the slot 15 repeater handler, `isLeftClick` holds `event.isLeftClick()` and is read only by the `if` that picks the new transition duration. Neither variable is used again after that.

I can pass those expressions in directly. `exists()` is still called exactly once at the same point, and `isLeftClick()` is still checked once, so caching and branching stay the same. The clamping logic for the duration is not touched. It is the same kind of cleanup being done in the video screen code, where temporary time and nearby-player variables get inlined. A test should confirm two things: the audio flag in the cache still matches whether audio.mp3 exists, and left versus other clicks still change the duration by plus or minus 5 within the existing bounds.